The backup settings test confirms that the backup directory name can be changed, but it never checks that a backup is written there. I want the test to prove that a backup actually lands in the chosen folder under the configured backup location, in a file named after today's date.

Right now the test edits "backup_directory" to "Mine". It then checks that Global.getBackupDirectory() returns "Mine" and that the preference summary ends with it. Nothing checks that a later backup honours that name, so the setting could be ignored when writing and the test would still pass. I want an end-to-end check here. Picking a folder is only useful if the file really goes there.

To make the result location predictable, I set "backup_location" in the default shared preferences to Environment.getExternalStorageDirectory(). I call Global.loadBackupLocation() so the change is picked up, which probably means the location is cached rather than read each time. Then I click "backup" and assert that Mine/yyyy-MM-dd.mc.bk exists under that location. This needs PreferenceManager imported. The date is computed from new Date(), so there is a small chance of a failure if the test runs across midnight. I run this before the directory dialog is reopened, so it uses "Mine".